The layer canvas that ImageEditorView drives has had its methods reworked: layer-change handling, reading the selected drawing item and setting the transform go by new names. The view still calls the old ones and needs to follow, while its public methods such as getSelectedDrawingItem keep working as before.

Today ImageEditorView talks to mLayerCanvas in three places. Inside the postChange block, when redraw is set, it calls onLayerChanged(layerId) before handing the list to the layer. getSelectedDrawingItem forwards to the canvas method of the same name. The layout path builds innerMatrix, stores it in mInnerTransform, calls setTransformMatrix on the canvas, then setBounds with mImageRectF. The canvas now exposes clearSelectionOnLayer, getAbsoluteSelectedItem and setTransform, so each call moves to its counterpart. I keep the view's own public signatures, so callers of getSelectedDrawingItem are untouched.

The layer-change call needs the most care. The new name says it clears the selection on that layer, not just that it flags a change. I need to check that it still triggers the redraw the old call probably caused, or the layer could go stale. I also need to check that "absolute" selection means the focused item across all layers, so the returned item stays the same. setTransform probably takes the same Matrix. The mLayerCanvas null guard and the rest of the postChange body stay as they are. A test should check that updating a layer with redraw set clears any selection on it and still shows the new items, and that the selected item after a tap is the same one as before.